The menu builder still uses the old names for three things: the menu-item callback interface, the canvas's popup menu slot, and the game world. Other parts of the code, including the canvas itself, now use the newer names. Mixing the two means the menu builder either fails to build or reads differently from the code around it, so anyone following a menu item to its action has to translate between vocabularies. The menu builder should use the same names as the canvas. Every menu should still show the same entries, in the same order, with the same behaviour.

The menu builder keeps five screen entries (skills, shop, about, options, help) in fields typed as Command. It builds several menus from Vectors of MenuItem and hands each one to GameCanvas.menu.show with mode 3. These are the map-select list, the team menu, the main menu and the settings menu. The team menu wires nine actions, and eight of them are built around GameCanvas.gameScreen. Each is cast to Command before it goes into a MenuItem.

The canvas now calls its popup list popupMenu, typed ListScreen, and its world field world, typed GameSession. In resetCanvas, world is created as a new GameSession and popupMenu as a new ListScreen. The callback interface the rest of the code implements is now Action; ShopMenuCommand, for example, implements Action and builds its items with Action casts. BaseScreen has also moved from the MainCanvas names to GameCanvas ones. So the menu builder is the part still speaking the old dialect. It can't just keep compiling against names the canvas no longer exposes.

I'll rename rather than add compatibility aliases. I could keep a Command interface extending Action, or a static menu field pointing at popupMenu. That would leave two names for one thing, and the aliased field would have to be kept in step with popupMenu every time resetCanvas replaces it. A straight rename keeps one field and one name. The five screen fields become Action, and every cast becomes (Action). I'll keep the casts even though they are probably redundant, because the sibling files do the same and matching them keeps the code uniform. Every show call switches to GameCanvas.popupMenu, and every gameScreen argument switches to GameCanvas.world.

Behaviour must not move. The menus keep the same string indices in the same order: the team menu still runs 6, 1, 8, 13, 11, 9, 12, 2, 7, and the main and settings menus keep their entries. The mode argument stays 3 everywhere in this file. The settings menu still chooses between strings[3] and strings[4] on GameData.isOnline. The map-select loop still builds a MapSelectAction per map id. Nothing about string decoding or the static registration block needs touching.

A few things still need a look outside this file. First, the constructors of StartGameAction, SendLogoutAction, TeamInfoAction, ClearModeAction, SetModeAction and the three mode-switch actions must accept a GameSession, since that is what world now is. If any still declares the old world type, it will fail here. Second, SkillsMenu, ShopMenu, AboutMenu, OptionsMenu, HelpMenu, MapSelectAction and TeamBackAction must implement Action; otherwise the field assignments and casts break. Third, the MenuItem constructor must take an Action. Fourth, popupMenu is only set in resetCanvas, so these menus still depend on resetCanvas having run before any of them is shown. I'd check that the old menu field had the same lifecycle rather than assume it.

A test should show that the project compiles with no remaining references to Command, GameCanvas.menu or GameCanvas.gameScreen. It should then open each of the four menus and check three things: the entries go to GameCanvas.popupMenu in the expected order with mode 3; picking a team-menu entry acts on the same GameSession instance held in GameCanvas.world; and picking a main or settings entry still opens the matching sub-screen.